The permission dialog's tracking call no longer compiles because the event-building helper's parameter names have changed. The call should compile against the current signature and keep sending the action, action type, control result, tip, title and message as before, so this dialog's analytics stay intact.

The dialog's tracking method calls eventTracker.trackEvent with the result of buildEventJson. It passes pageId, module, action, actionType, controlResult, elementName, title and dialogName as named arguments. The helper's parameters are now named cominghur, then cominghur1 and upward; the naming scheme is unclear to me. The old names no longer resolve, so this call fails to build. Other callers, such as the repair and setting-successful dialogs, the main activity and the wallpaper and pet screens, need the same renaming, and I'll update them alongside this one.

I'll keep named arguments rather than switching to positional ones, since positions are easy to shift silently. The hard part is putting each value in the right slot. My mapping is pageId to cominghur, module to cominghur1, action through tip to cominghur2 through cominghur5, then title to cominghur7 and message to cominghur8. That leaves cominghur6 at its default. A wrong slot would still compile but would report the wrong fields. A test should check the JSON this dialog builds and confirm that each value lands under its expected key.